The overseas real-name verification screen does not build. Its four network calls (photo upload, submitting the manual verification form, loading the configuration lists, and fetching previously saved verification info) each attach an anonymous Observer whose declaration the Kotlin compiler rejects, so the module fails and nothing that depends on it can run. The screen should compile again and keep its current behaviour: the same loading dialogs, toasts, photo callback and form prefill. The change is needed to unblock the build.

Each of the four subscriptions in this activity is written as `object : Observer<BaseResponse3<...>>()`. The trailing parentheses are a constructor call on a supertype. As far as I can tell, Observer here is RxJava's Observer, which is an interface. Kotlin does not allow a constructor call on an interface in an object expression, so every one of these declarations is a compile error. SmartCanteenActivity already subscribes with `object : Observer<BaseResponse3<MealCardInfoBean>>` without parentheses, which supports reading Observer as an interface in this codebase.

The fix is to drop the `()` at the four sites: uploadFile, modifyManualVerifiedInfo, listConfiguration and getManualVerifiedInfo. I am not changing the bodies. onNext keeps calling dismissLoadingDialog, onPhotoUploaded, the "提交成功" toast, the wholesale list replacement and the null-data check exactly as they are. A different fix would switch these calls to another subscriber type that is an abstract class. That would change which callbacks must be overridden, so it is a bigger change than the error calls for.

Once the declaration is valid, the compiler will check that each anonymous object implements every interface method. I still need to confirm that all four objects override onSubscribe, onError and onComplete, and add any that are missing. Otherwise the build will simply fail on the next error. Other files in the same batch are being fixed for similar compile problems, such as ShortcutController needing a constructor call and a List versus MutableList response type, so the whole module should be rebuilt together. There is no new logic here to test, so the main check is that the module compiles. An optional check is that the screen still prefills from saved info and that submitting shows the success toast.